Composition-remembered coroutine scopes are typed as an opaque local type, `e70`, or `FlowScope`, not as `kotlinx.coroutines.CoroutineScope`. Scope-taking code such as the swipe handler and the flag holder cannot be handed a standard scope without casts. Scopes should carry the standard coroutine scope type everywhere they pass.

Right now the screen lambda remembers a scope from `Effects.createCompositionCoroutineScope` and casts the remembered object to `e70`. Nearby code then builds the swipe state from `si1.u(null)`, and the scope probably flows on into the swipe input handling. The `e70` type is unclear. It is what `ChildScope` implements, and it is what `SwipeInputHandler` and the composition coroutine lambda expect. `FlagStateHolder` and `GuardedBlock` use a separate `FlowScope`, so the same concept has two non-standard names. `GuardedBlock` is already a `suspend (CoroutineScope) -> Any?`, so the standard type is clearly what these scopes really are.

I'm making `CoroutineScope` the single type: `ChildScope` implements it, the factory returns it, and the constructors and casts accept it. In this file that means the import and the cast to `CoroutineScope`. I'm not wrapping or adapting, because that would keep two types alive. Any remaining `e70` or `FlowScope` users elsewhere still need a look. A test should check that the remembered scope is a `CoroutineScope` on its first and later recompositions, and that it is still cancelled when the remembered slot is forgotten.